When text is pushed into the QR code content field through onTextChange, the cursor lands one position before the end instead of after the last character. Typing continues in the wrong spot and corrupts the content. The cursor should sit at the end of the text.

In onTextChange, a null content changes nothing. Otherwise the code sets contentInput's text, and if the content is non-empty it calls placeholderString() and then places the selection at content.length() - 1. For "abc" that puts the caret between "b" and "c", so anything the user types next gets inserted before the final character. The method's doc comment even describes this "before the last character" behaviour, so the comment has to change along with the code. I'm assuming setSelection takes an offset from 0 to length inclusive, which is how Android's EditText behaves.

The fix is to select at content.length(), which is a valid end offset. Empty text still goes to 0 through the existing else branch. A single-character string like "a" should give selection 1, not 0. One risk needs a look: if placeholderString() changes the field's text, content.length() may not match the real text length. A test should check that "abc" gives selection 3 and that empty text gives 0.